Screens across the app declare their layout with an annotation whose name, `h`, tells a reader nothing. This contact screen is one of them. Each screen should declare its layout through a clearly named annotation so that the code reads plainly and stays easy to maintain.

ConnectCustomerActivity binds its layout, R.layout.activity_connect_customer, through `@h` imported from com.kongzue.baseframework.a. The framework reads that annotation to inflate the screen. The name `h` gives no hint of what it does, and the same pattern appears in many activities and fragments. The fix is to point each of them at a layout annotation named Layout in com.kongzue.baseframework.interfaces, changing only the import and the annotation name. I am not adding a comment next to `h`, because the unclear name would still be there. The layout resource ID and the other annotation, `@d_2(true)`, stay as they are.

The base activity and fragment classes that read the annotation must look for the new type. If they still look for `h`, screens would probably open with no content. Some files refer to the annotation by its fully qualified name instead of an import, so those need updating as well. A test should open this screen and check that activity_connect_customer inflates, including its QQ group row and customer-service row.